Several Robolectric test classes check a failed server request the same way. They make the next call to an action fail, click a view, and wait for the failure text. In ZjlxTest these three steps are written out in full for every failing collect, uncollect and topic-loading case. FxbjTest and MnksTest repeat them too, and ScjTest keeps its own private copy as a helper. I want one shared way to say "this action fails when this view is clicked, with this text", used by every test, so a change to the failure check only has to be made once.

In ZjlxTest, each failure case is three lines: StubServer.failNext with the action name, click on the view id, then awaitFailed with the expected text. There are five such triples: ZJLX_overTopic, ZTZC_CollectLNZT, ZTZC_unCollectLNZT, ZJLX_CollectZJLX and ZJLX_unCollectZJLX. FxbjTest and MnksTest have the same triples, and ScjTest already hides them behind a private static failing(action, activity, id, text). That helper can't be shared while it stays private to one class.

The natural place for it is StubServerRule. It already provides click, awaitFailed and awaitToast, and ZjlxTest appears to call those unqualified, probably through a static import. So I'll add a public static failing there with ScjTest's exact body and drop ScjTest's private copy. ScjTest then calls StubServerRule.failing, and ZjlxTest and FxbjTest can call failing unqualified in the same way they call click and awaitFailed today. ZjlxTest's import list still needs a look to make sure failing resolves.

Behaviour must not change. The helper keeps the order failNext, then click, then awaitFailed. Each call site keeps its own action name, view id and message text, such as "加载失败，请重试", "收藏失败" and "取消收藏失败". Checks that come after a failure stay as they are: a follow-up click that should now succeed with awaitToast, the no-op click on zjlx_overtopic_note_shoucang, and assertFalse(loading()). A bare StubServer.failNext in ZjlxTest may become unused after this, so I need to check that import.